The wait-for-frames helper in the test driver draws each frame into a 1×1 canvas. Under native graphics, views outside that canvas never get drawn, so animations such as a drawer opening or a pager page change don't advance. Tests waiting on them stall or time out. Frames should render at the window's size so these animations progress.

waitForFrames currently builds one Canvas backed by a 1×1 ARGB_8888 bitmap. On each poll it idles the main looper by 16 ms and draws the activity's decor view into that canvas. That was enough to push draw-driven animations forward in legacy graphics. With native graphics, drawing is clipped to the canvas, so anything outside the single pixel is skipped. A pager, and probably other animations, never moves on. I'll size the bitmap from the decor view's getWidth and getHeight. Each dimension gets Math.max(1, …) so an unlaid-out window with zero size still gives a valid bitmap. I'll look up the decor view once and reuse it inside the loop.

Giving each frame a new bitmap isn't needed. Neither is resizing if the window changes size mid-wait, since the size is read only once. A test should drive a pager swipe or drawer open through waitForFrames under native graphics and assert that it finishes within the timeout.